The upload listener's error callback is called onError3, an unclear name that is inconsistent with onProgress and onComplete. Its parameter types also do not match how implementers such as UploadRetryManager treat them, since they take a nullable payload and extras. The callback should be named onError, and the listener's nullability should reflect what is actually passed, so implementations and docs stay consistent.

UploadRetryManager implements UploadListener<LocalOpusInfoCacheData> and handles failures in onError3, with a nullable data and a nullable extArgs Bundle. The interface currently declares onError3 with a non-null T and a non-null Bundle, and onProgress and onComplete likewise take non-null models. I'm renaming the interface method to onError, making data and extras nullable there, and making the models of onProgress and onComplete nullable as well. The override in UploadRetryManager then changes to onError with the same signature it already has. The body, including the SwordSwitches/SwordProxy guard that passes 50673, stays the same.

Comments that mention the old name need updating too. In the retry loop one notes that retryCount is incremented before publishing, so onComplete and onError see a count above zero. UploadCallback's onFailure doc compares itself to the error callback. Every other implementer and caller of UploadListener probably needs the rename and nullable parameters as well, and I should search the project for those. A test should confirm that a failed upload reaches onError with a null Bundle without crashing, and that retrying is reset so the task can retry again.